The TypeSystemHolder class builds its SchemaTypeSystemImpl through a roundabout way of getting Class objects. It caches them in mutable static fields and looks them up by hard-coded name strings through a helper that sneaks checked exceptions out. This is hard to read, fragile if the package name ever changes, and adds needless mutable state. I want the same instantiation expressed plainly, with no lazy caching, and with the existing error messages kept as they are.

Right now the loader passed to Class.forName and the constructor argument both come from lazily filled statics, typeSystemHolderClass and classClass. They are filled through loadClass, which calls Class.forName on a literal name such as "schemaorg_apache_xmlbeans.system.s26B5074B0D03C145FE9F6E44DB5B29B7.TypeSystemHolder" or "java.lang.Class". On failure it wraps the exception in NoClassDefFoundError and rethrows it through a generic rethrow trick. The caching is unsynchronized and the name string duplicates the class's own identity. It also resolves the name with the caller's loader rather than by direct reference. All of it is equivalent to the class literals TypeSystemHolder.class and Class.class, which the compiler resolves and the JVM caches anyway.

So I replace all three ternary expressions with class literals and delete loadClass, rethrow and the two static fields. Only this class used them, as far as I can tell, though I should check that nothing else in the generated package references them before removing them. The reflective lookup of SchemaTypeSystemImpl stays, along with both catch blocks and their messages. With the literals, the ClassNotFoundException path can only come from the SchemaTypeSystemImpl lookup. A test should confirm that the type system loads and that its instance is built with TypeSystemHolder.class as the constructor argument.